When the drive screen finds no drive and wants to go back, the coroutine that handles this should record NOT_DETECTED in the driving state that the trip's analytics now keep, and then run the completion callback. Today it writes to an older detection status field. It also expects state and callback types that the rest of the drive screen no longer passes; the lifecycle observer, for one, now holds its UI state as m0.p3_2. The not-detected result must reach whatever reads the driving state, and the screen must still build.

Right now NotDetectedCoroutine takes the view model, a NoArgFunction completion and a ValueState that holds the AutoScoreUiState. In invokeSuspend it checks that shouldNavigateToBack is true and isShowNotSaveSceneAlert is false. If both hold, it sets viewModel.analytics.detectionStatus to DetectionStatus.NOT_DETECTED and then calls onComplete. Its callers, such as the lifecycle observer, now carry UI state as m0.p3_2 and callbacks as nj.a_2, and the view model's analytics expose a drivingState. So this class no longer fits what it is given, and its write lands in a field the new flow probably does not read.

I'll change the fields and the constructor to nj.a_2 and m0.p3_2, which are the same kinds of object the neighbouring classes already take. The names are unclear, but they match. The write becomes getAnalytics().drivingState.setValue(app.driving.DrivingState.NOT_DETECTED). I'll use the accessor, the same way the observer now calls getSpeedSource() rather than reading a field. I'm keeping the order as it is: the state is set before onComplete, so the callback still sees NOT_DETECTED, and the comment that says so stays true. The local that reads DriveScoreScreen.originalBrightness is never used, so it goes, along with the imports that are now unused. Every place that constructs this coroutine still needs a check that it passes the new types.

A test should cover three cases. When the flag is set and no not-saved alert is showing, drivingState becomes NOT_DETECTED and onComplete runs exactly once, after that write. When the alert is showing, or the flag is false, neither happens. In every case invokeSuspend returns UnitResult.INSTANCE.